The sheet offset poster reaches into internals of the Material components library: it reads an internal view-reference field on BottomSheetBehavior (named U) and one on SideSheetBehavior (named p), then posts through that view. Those members are not part of the library's public API, so the code breaks as soon as it is built against the published library. The offset updates for bottom and side sheets should keep working the same way: the latest offset is kept and one update runs on the next animation frame. This should rely only on the library's public API.

Today, for a bottom sheet (kind 0), the poster casts its behavior and checks that the internal reference U is non-null and still holds a view. If so it stores pendingOffset and, unless a dispatch is already posted, calls postOnAnimation on that view with the DispatchRunnable and sets posted. The side sheet branch does the same through p and DispatchRunnable2. The behavior field is typed as ViewBehavior, which is also not something the public library exposes, so it becomes CoordinatorLayout.Behavior. Both sheet behaviors extend that type, so the casts still work.

For the bottom sheet, calculateSlideOffset() is public and returns -1 exactly when the sheet's view reference is null or cleared, so it can stand in for the null check. The side sheet has no public check like that. My choice is to drop the guard there: with no view the sheet never settles, so the posted runnable does nothing harmful. Without a view I also cannot call postOnAnimation, so I post through Choreographer.getInstance().postFrameCallback, which runs the runnable on the next frame. One difference is that Choreographer is per thread and needs a Looper. The callers are probably on the main thread, but that still needs a look. A detached view's post could also behave differently from a frame callback, but the runnable only reads pendingOffset, so it should not matter.

The posted flag and the runnables that reset it stay as they are. Other places that touched library internals, such as the chip's close-icon handling, have already had the same treatment. A test should check three things: several offsets given in one frame lead to one dispatch with the last value; a bottom sheet with no view posts nothing; and a side sheet posts once and clears posted after it runs.